The reward result handling in ArticlePresenter passes bare integer resource IDs to EditorView.showEditorTitle for the success, not-enough-coin and generic-failure cases. These numbers break or show the wrong text whenever resources are regenerated. The messages should reference named string resources, like the neighbouring branches do.

In the reward callback, when the result is empty, showEditorTitle receives 2131821258. On failure, the "noCoin" branch and the final fallback receive 2131821256 and 2131821257. The "hasReward" and "cantRewardSelf" branches already use R.string constants. Literal IDs only stay valid until the next resource build reorders the R class, at which point the user could get an unrelated string or a missing-resource crash. The fix is to swap each literal for a named constant: R.string.article_tips_reward_succeed, article_tips_no_enough_coin and article_tips_reward_fail. I am not changing any control flow, and the non-empty result path still calls showMessage.

I still need to confirm that those three strings exist in the resource files with the intended wording and, where the app is localized, that they have translations. If they are missing, they must be added. A test should drive each branch (success, noCoin, the generic failure) and check that showEditorTitle gets the matching named resource.